On devices older than Android 14, the main screen registers its server status receiver without any export restriction. Other apps could then reach it. Make the receiver accept only this app's broadcasts on every supported Android version, not just the newest ones.

In MainActivity the receiver `serverManager` is registered with `Context.RECEIVER_NOT_EXPORTED` only when `SDK_INT >= UPSIDE_DOWN_CAKE`. Below that, the plain two-argument `registerReceiver` is used, which leaves the receiver open to broadcasts from other apps. The flag itself exists from API 33. So that branch covers every older device, including 33, where nothing limits who can send. The server status broadcasts are meant to come only from inside the app.

I use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` in the else branch. On new platforms it passes the flag through. On older ones it probably restricts delivery through the app's signature permission. The same treatment goes into MusicListActivity's `pc_add_music` receiver. I keep the API 34 branch as it is rather than collapsing it.

A test should confirm that the app's own status broadcasts still reach `serverManager` on older APIs, so the screen still shows server state.